UserPrefs exposes two ways to store a string value and two ways to clear storage, and call sites split between them: putString2 and clear2 alongside putString and clear. The suffixed names say nothing about how they differ. Callers should all go through one plain, clearly named set of string-write and clear methods so stored values behave predictably.

Right now this helper writes the JPush registration ID into XINGE_TOKEN through UserPrefs.putString2. It does so only when the ID differs from the stored value, and then calls updateXinGeToken regardless. It also writes the incoming easemob_call_id with putString2. Many other call sites use the same suffixed setter for keys like EasemobName, User_phone, sys_msg_num and password, and one failure path in PBusinessActivity uses clear2. The "2" tells a reader nothing. I want every caller on the plain putString and clear. I need to check that those plain names exist on UserPrefs with matching signatures, or put them there. I also need to check that the plain methods store these keys where getStringByKey reads them.

I'm switching every call site in one pass rather than keeping both names with one forwarding to the other, so the ambiguity actually goes away. A few edge cases need a look. UserSettingActivity passes null as the password, so putString must accept null. The clear in PBusinessActivity must still let hasUseGuide be restored afterward. PhoneBindTest already seeds User_phone through the setter. A test should pin down that putString followed by getStringByKey returns the same value, including the empty string used for XINGE_TOKEN.